Every intercept helper passes a bare integer scene code (such as 99) to InterceptSceneUtils.isApplyScene. Nothing names these codes, so each one is hard to read and easy to mistype. The scene check should name the intercept it belongs to, and its behaviour should not change.

Right now tryDeliveryExpressIntercept returns early when the 15kg delivery-express switch is off or when isApplyScene(99, typeScene) is false. In that case it calls extranBean with all flags false and reason 99. The same bare-literal scene check shows up in the KC package, WI, warehouse 43, shipment control, germicidal stock, cold naked bag, arrange time, customs D-type, back voice, son/mother, oversize, price-by-meter, customs cold price and order weight helpers. Each uses its own literal, and none of these codes is defined in one place. I will replace each literal with a named constant on InterceptSceneUtils, here TYPE_DELIVERY_EXPRESS_15KG_INTERCEPT, whose value must be exactly 99.

I am keeping the literal 99 in the extranBean callback for now. Changing only the scene lookup keeps the edit small. That leaves two ways to state the same code, so a later pass should probably swap the callback literals too. The constants have to be added to InterceptSceneUtils, and files not covered here may still need the same swap. A test should check that each constant equals its old literal, and that the early-pass callback still reports 99 when the switch is off or the scene does not apply.